The own-capacity reimbursement test builds the company's reimbursement form with its own private helper, and that helper repeats, almost word for word, a helper in the wallet test. Both make a form approved by the signed-in admin and save it through ReimbursementFromSettingViewModel; only the category name differs, and in this test it is fixed to 运输费用. Keeping two copies means any change to how a form is set up has to be made twice, and the copies may drift apart. The reimbursement test should use the wallet test's existing form setup and have only one definition.

Today OwnCapacityReimbursementTest has a static form(host, field) helper. It takes the first staff record from host.server as the admin, wraps that admin in an ApprovalLevel and a ProcessModel, and passes the process to a new ReimbursementFromSettingViewModel. It then adds one CostModel, with the field as its title and "请填写" plus the field as its tip, under the approval type "运输费用", and calls host.settle(). WalletTest.Steps already has form(host, name, field), which is documented as a reimbursement form made through the app's own view model and approved by the signed-in admin. Its opening lines build the admin Staff and the ApprovalLevel in the same way. So the two are very likely the same routine, except that the wallet version takes the approval type name as a parameter. I should read its full body to confirm that it sets the same tip and settles, because the reimbursement test later checks the cost_list title "过路费".

I could keep the local helper and have it delegate, but a one-line wrapper adds nothing. I could instead move the helper into a shared utility class. That is more than this needs, because WalletTest.Steps is already the natural home for it and other test setup is already shared across test classes. So the call site becomes WalletTest.Steps.form(host, "运输费用", "过路费"), which passes the category name that was hard-coded before. The wallet helper is package-private, and this test probably sits in a different package from the wallet tests, so that method has to become public. Steps itself must also be reachable from here, and I need to check that.

Once the local helper is gone, several imports are no longer used: ApprovalLevel, CostModel, ProcessModel, Staff, ReimbursementFromSettingViewModel, ArrayList and Collections. The WalletTest import replaces them. The other helpers in this class, dispatchOwnCapacity and the select-dialog helper, stay as they are. Other tests that might call OwnCapacityReimbursementTest.form need a search, because removing the helper would break them.

The test's own assertions already pin down the behaviour: payee_account, submit_staff_name, and a cost_list whose first title is "过路费". If the shared helper builds the form differently, such as a different category or field title, those assertions fail. That makes the test a good check that the two helpers really were the same.